The chat composer is out of step with the rest of the chat screen. The view model now exposes the repository, the reply target and the edit target under different names, and the message callback has a different argument shape. The composer also draws its own text field, bordered box and Done-key send logic instead of the shared input row that includes a send button. I want the composer to work with the current view model API and show the shared input row, so the chat screen builds again and sending looks and behaves the same everywhere. Reply and edit banners, drafts and focus behaviour must keep working.

Today ChatInput keeps the field text in a delegated remembered TextFieldValue, seeded from the room's saved draft. It reads the reply and edit targets through `messageSelectedToReply` and `editedMessage`. It builds a QuotedMessageDetails banner in which a reply wins over an edit, and an edit with a null or empty body shows no banner. It then draws its own Surface and TextField. Sending happens in the Done action. It is guarded by a non-remembered `canSend` derivedStateOf and calls `onMessageChange(text, reply, edit, isEditing)`. After that it clears both targets and the text.

Most of this no longer matches what it calls. The view model now has `chatViewRepository` in place of `repository`. The targets are `replyToMessage` and `editingMessage`, and they are cleared by assigning `.value = null` rather than through setter methods. `saveDraft` lives on the repository. Scrolling to a quoted event is `loadMessageToSpecificEvent`. On MessageWrapper, `senderMatrixId`, `messageContent`, `messageId` and `fileInfo?.url` replace the old field names. QuotedMessageDetails and the quoted-message composable also renamed their parameters: `messageId`, `color`, `onClickEvent`, `quotedImage`, `fallbackName`, `label`, `onLongClick` and `isOwn`. The callback type becomes `(String, Boolean, Boolean, MessageWrapper?) -> Unit`. That is the same shape ChatInputContent's `onSend` takes, so probably I only pass it through.

The input row is the bigger decision. I could patch the inline TextField to the new names. But ChatInputContent already draws the weighted input box with the text field and the send button. Keeping a second copy would mean two send paths that can drift apart, and the current one only sends through the keyboard's Done key. So I drop the inline row, its colour imports, the Spacer and `canSend`, and hand everything to ChatInputContent with variant 1, the one that nests the weighted box inside a row. Its constructor wants a `MutableState<TextFieldValue>` and `State<MessageWrapper?>` values. I therefore stop using `by` delegation: `input` becomes a plain remembered MutableState, and the collected targets stay as State objects. Every read then goes through `.value`, including the LaunchedEffect keys, so the effect still reruns when either target changes. ChatInputContent is an invokable object, not a composable function, so I call it with `currentComposer` and changed flags of 0. The first constructor parameter is named `inputFocused`, yet the argument I have to pass is `viewModel.isLoading`. I still need to check what that parameter actually drives.

The JVM class name of this file has to stay `ChatInputKt`, because other code probably refers to it by that name. I pin it explicitly.

Several edge cases remain. A reply from someone else whose `senderName` is null still throws on the `!!`. The edit branch still checks `messageContent` for null or empty, so an empty edit shows no banner and fills the field with an empty string. The edit effect still sets the cursor at the end of the body. Focus and the keyboard are still only requested when one of the targets is non-null. Clearing the targets and resetting the text after a send now depends on ChatInputContent, and I need to confirm it does both. The banner's `fileInfo` still comes only from the reply target, even when the banner is showing an edit.

Tests should cover several things. A reply banner should say "you" for my own messages and show the sender name otherwise. A reply should take precedence over an edit, and dismissing each banner should null the right state. Entering edit mode should replace the text with the edit body and put the cursor at its length. ON_PAUSE should save the current text, even an empty one, through the repository. A send from the shared row should reach `onMessageChange` with the new argument order.